The Halloween shop fragment still refers to the old package and annotation names for view binding, click handling, shop models and RPC dispatch, such as views.ViewBinder, clicks.ClickGuard, inject.BindView2, shop.StoreItem and bridge.BridgeRegistry. The rest of the codebase has moved to the consolidated names, for example binder, click, inject.BindView, models, base and rpc. This fragment has to follow so that it compiles against the current packages and keeps working the same way. Tabs, view binding, block loading and the "halloweenShop" bridge calls should all behave exactly as they do now. This is a rename only, with no change in behaviour.

Today HWShopFragment binds its tab container and three tab views with BindView2. It routes tab clicks through a ClickGuard-annotated onChangeTab with the button_click animation. In onViewCreated it registers itself with BridgeRegistry.getDefault() so that calls in the "halloweenShop" namespace reach setStore, setBoosters, showCasesData, showCasesRewards and showCaseReward, all marked BridgeMethod. The models it takes (StoreItem, Booster, CaseData, CaseReward) come from a shop package, and ShopBlockFragment comes from shopblocks.

The problem is naming drift. The sibling fragments (HWTasksFragment, HWRatingFragment) and the bloggers team selection screen are switching to binder.ViewBinder, click.ClickHandler, inject.BindView and rpc.Subscribe/EventBus/RpcNamespace in the same sweep. If this fragment keeps the old imports, it either stops compiling or ends up tied to a second copy of the infrastructure. The ratings fragment also shows ClickHandler keeping the value, anim and cooldown attributes. So the annotation on onChangeTab can keep its arguments as they are: the three tab ids and R.anim.button_click.

I am doing a mechanical rename and not restructuring anything. I could move the RPC methods to public or change how currentFragment is dispatched. But the other files keep the methods private with the same signatures, so the new EventBus probably reflects over annotated private methods just as BridgeRegistry did. Changing more would widen the change for no gain. ShopBlockType stays in the shop package, because only the data classes move to models and the base fragment moves to base. I need to confirm that ShopBlockType really still lives there.

On registration, EventBus.getDefault() keeps the same call shape as BridgeRegistry.getDefault().register(this). It is worth noting that the team selection screen uses EventBus.getInstance() instead. I need to check that rpc.EventBus really exposes getDefault, or whether one of the two files is wrong. The RpcNamespace annotation keeps namespace = "halloweenShop", so bridge callers do not change. Whatever unregisters in onDestroyView probably also names the registry and has to be updated to EventBus. The same goes for any other reference to the old packages elsewhere in the file, including the block fragments HWShopBlock1/2/3Fragment, whose update methods take the model lists. Their imports have to move to models.* as well, or the List<StoreItem> types will not match.

The edge cases are unchanged. The setters still do nothing unless currentFragment is the matching block type, so a store page that arrives while tab two is showing is still dropped. The bound fields are still null before ViewBinder.bind runs in onViewCreated. Registration still happens before binding, so an RPC that arrives in between could in principle hit null views. That is the same as before, and I leave it alone.

For verification, the build has to succeed with no remaining references to views, clicks, BindView2, bridge or shop.StoreItem/Booster/CaseData/CaseReward. A test should open the fragment and check that the tab views are bound, and that tapping each tab marks only that child as selected. It should also dispatch setStore, showCasesData and setBoosters through the "halloweenShop" namespace and assert that only the matching block's update is called. Finally, it should check that after the view is destroyed, calls no longer reach the instance.